An interface configured without impersonation currently ignores most of its settings. The IP filter, captcha, questionnaire, create/update permissions, status IDs, response messages, authentication type and token expiry are honoured only when impersonation is on. So an interface with impersonation off and an IP address list set still responds to requests from addresses outside that list. Every interface should honour its configured settings whether or not it impersonates a user. Only the impersonation details themselves should depend on that flag. This matters because administrators expect an IP restriction to apply as configured.

When the interface row is loaded from the result set, everything after the Impersonate flag up to ResponseRedirect sits inside `if (i.impersonate)`. That block reads ImpersonateUserID and ImpersonatePersistent, which belong there. It also reads AllowChildRecords, CreateAllow, UpdateAllow, the create and update status IDs, UpdateSpecificRevision, the success and failure messages, Captcha, Questionaire, FilterIP with its FilterAdressList, AuthenticationType and TokenExpiryDays. For an interface with impersonation off, none of those columns is read, so the fields keep their Java defaults. `useFilterIP` stays false and the address list is never applied. The response messages also stay null rather than falling back to "Succesfull update" and "Operation failed".

The fix is to narrow the conditional block to the two impersonation fields and move every other read after it, so it runs for all interfaces. I considered only pulling FilterIP and its list out, since that is the visible symptom. But captcha, questionnaire, authentication type and the allow flags describe the interface in the same way and have nothing to do with whose identity is used, so leaving them gated would keep the same kind of mismatch. The existing details stay as they are: the null fallbacks for both messages, and reading FilterAdressList only when FilterIP is set.

One thing to check is code that consumes these fields for non-impersonating interfaces. It has probably only ever seen false/0 values there, so for example allowCreate or authenticationType now taking real values could change behaviour. Those code paths still need a look. The ResponseRedirect handling that follows already runs unconditionally and does not change.

For the test, I add a non-impersonating interface to the fixture inserts, with Impersonate 0, ImpersonateUserID 0, FilterIP 1 and an address list that excludes 127.0.0.2. I also update the fixture comment, since not all interfaces act as the admin any more. A request to that interface from 127.0.0.2 must not produce a Location header. This pins down that the filter now applies without impersonation.